A billing account top-up can end with no result at all: when the response body is empty, or carries a status other than OK or FAIL, the top-up result LiveData is never updated. Observers then wait forever. Every non-success outcome should surface as an error.

Today the listener in WindManagerImpl$121 posts a success to billingAccountTopUpResult only when the body is non-null with Status.OK. It sends the body through the error handler's onModelError only when the body is non-null with Status.FAIL. A null body, or any other status value, falls through both branches silently. I want to collapse the FAIL branch into a plain else, so that anything that is not a confirmed OK goes through onModelError with the shared error map from ErrorMapManager.

The main edge case is the null body. onModelError will now receive body as null, so I still need to check that it and the error-map lookup cope with a null model instead of dereferencing it. A test should cover three cases: OK yields a success value carrying the data, FAIL yields a model error, and a null body also yields an error value on billingAccountTopUpResult rather than leaving it untouched.